The detail-screen test in CitiesTest, which checks pressure conversion to psi and per-hour condition drawing, runs against Robolectric's default graphics stubs. Its assertions about drawn conditions may not reflect real rendering. I want this test to verify actual pixels so it catches genuine drawing regressions.

Today detailConvertsPressureAndDrawsEachHoursCondition runs like the other tests in CitiesTest. It uses Robolectric's default graphics, and the file already imports ShadowBitmapFactory, which suggests shadowed bitmaps are in use. Under that mode, drawing calls probably produce no meaningful pixel content. A check that each coming hour draws its own condition can then pass without the icons actually differing on screen. Enabling native graphics for just this test gives a real Canvas and Bitmap backend, so pixel comparisons mean something.

I'm scoping the annotation to the single method rather than the class. Other tests, such as the one asserting a null background drawable, likely depend on the legacy behaviour, and native mode is slower. I'll import GraphicsMode, annotate the method with Mode.NATIVE, and update the Javadoc to say the test checks real pixels. I still need to confirm that the test body inspects bitmap pixels and does not rely on shadow-only helpers that behave differently under native mode.